In the test for base insert, update and delete with quotes in text, the same three steps appear three times in a row. The test builds a fresh YxrPermanentActionUnitBaseOperate, adds one base object to it, calls updateBaseOperate on the business server and turns the result into a string. This repetition, along with reusing one `operate` variable, hides what the test actually checks: that text containing an apostrophe survives each operation. I want a test that reads as insert, check, update, check, delete, check, with exactly the same server calls and assertions as today.

Right now baseOperateKeepsQuoteInText first submits a table model. It then builds a YxrPermanentBaseInsert, a YxrPermanentBaseUpdate and a YxrPermanentBaseDelete, each aimed at T10BTABLEF1 with values like "O'Neil" and "it's". For each one it builds a YxrPermanentActionUnitBaseOperate, adds the object to baseObjectList.elementValue, calls updateBaseOperate through BUSINESS_SERVER and asserts that result.toString() equals "1". After each step it queries t10baseop directly to confirm the stored text. The first use declares `operate` and the next two reassign it. Nothing is broken. The test is just harder to read, and a future base-operate test would copy the same boilerplate again.

I'll pull the three wrapping steps into a private static helper in the test class. It takes an AYxrPermanentObject, wraps it in a new operate unit, makes the call and returns the result string. I'm typing the parameter as AYxrPermanentObject because the three concrete classes are all added to baseObjectList.elementValue, so they probably share that base type. The compiler will confirm it. I return the string rather than asserting inside the helper, so each call site keeps its own expected value and any future test that expects a different count can still use the helper. The helper lives next to the test, like the existing `call`, `value` and `executeOnBase` helpers it relies on.

I considered a helper that takes several objects and sends them in one unit. That would change what goes over the wire, though. Today each object travels alone and each call returns its own count, and I want that behaviour kept exactly. With one object per call, the order of operations and the "1" checked after each step stay the same. Because every call now builds its own unit, the reassigned `operate` variable goes away, along with any chance of carrying state from one step into the next.

No production code changes, and no other tests need to change. The test should still pin down that one row is reported for each of the insert, update and delete. It should also still check through the direct SELECT on t10baseop that "O'Neil" is stored, that the update to "it's" matches a row even with the apostrophe in the where value, and that the delete leaves the table empty.